The J06 wake-up test only checks that the alarm rings during a night's recording, pauses the recording and opens the alarm screen. It never checks what the alarm notification's Snooze and Stop buttons do. Snooze should set the alarm again about the snooze length from now, and Stop should leave no alarm scheduled. Without this coverage, a regression in either button would go unnoticed.

The test already drives the whole flow. The scheduled alarm fires, the AlarmViewActivity start is found among the started activities, and its extra_alarm_uuid is checked. After that the service is destroyed without touching the notification. The notification's buttons probably reach AlarmReceiver as broadcasts with the actions ACTION_NOTIFICATION_SNOOZE and ACTION_NOTIFICATION_STOP and an alarm_uuid extra. I still need to confirm those names in the receiver. I will send those broadcasts explicitly to AlarmReceiver by class name rather than try to find and click the real notification, because Robolectric makes pending-intent actions awkward. After each broadcast I idle the main looper so the receiver's work runs.

For snooze, I record the current time before sending and then peek the next scheduled alarm. I assert it exists and that it triggers between 4 and 6 minutes after that time. The window allows for a snooze length of about five minutes without depending on exact clock values, though I should check the default snooze setting to be sure. For stop, I assert that peekNextScheduledAlarm returns null, so the snooze was cancelled and nothing else stays set. I also update the class doc to describe the extended journey.